Sanitizing a string into a safe filename is implemented twice, once in `common.utils` and once in `common.utils.extension`, so the two rule sets can drift apart and callers may get different results depending on which import they use. There should be a single set of rules behind both, with existing callers unchanged.

Today `String.toSafeFilename` in `common.utils` does the work itself. It trims the string, replaces the Windows and Unix illegal characters `/\:*?"<>|` with `replacement`, and then, if the replacement is not empty, collapses runs of the escaped replacement into one. That is why "a__b" becomes "a_b" with the default "_". The extension package probably has a same-named twin with the same rules. I should check that before relying on it, because otherwise callers of this function would silently change behaviour. Keeping the rules in one place stops them drifting.

I'll keep this function's signature and its "_" default, and make it delegate to the extension version. Since both share the name `toSafeFilename`, I'll import the twin under an alias. That way the call cannot be read as, or resolve to, a recursive call to itself. Its KDoc will point at the twin as the real home of the rules. Tests should call this entry point and pin down a few cases: "A/B:C?.txt" gives "A_B_C_.txt", surrounding whitespace is trimmed, an empty replacement skips collapsing, underscores already in the name collapse, and a multi-character replacement is matched literally.